Direction codes are written as bare numbers in several places, namely 2, 4, 6 and 8 for top, left, right and bottom. These include the one-way chip logic in the stage hit check, the default facing of a spawned MimicBattery, the player's horizontal hit checks, and the base object's default direction. A comment in Stage even warns that editing the named values silently breaks one-way chips. The codes should be defined in one place, so that changing them cannot leave the code out of sync.

In Stage, TOP, LEFT, RIGHT and BOTTOM are defined as 2, 4, 6 and 8. Yet isHitCheckRequired compares dir against the literals 2, 6, 4 and 8 for the one-way half-block ranges up to 239, 259, 279 and 299. The comment above the constants admits this duplication. Spawning MimicBattery also passes a literal 4. In the player code, hitcheck is called with (byte)6 or (byte)4 depending on the sign of the horizontal move. The abstract Object constructor sets dir=4. The same meaning is spread across files, so renumbering one copy breaks the others without any error.

I'll replace each literal with its named constant. In Stage that means TOP, RIGHT, LEFT, BOTTOM and LEFT. In Player it means Object.RIGHT and Object.LEFT, keeping the byte cast. Object's default becomes LEFT. The values are the same, so behavior should not change. The warning comment then no longer applies and can go. Stage and Object probably each keep their own set of constants for now. I should check that Object's values match Stage's, since hitcheck receives Object's and isHitCheckRequired compares against Stage's. A test should confirm that each one-way chip range still collides only from its intended direction, and that horizontal movement into a wall still stops the player.